The scheduler gets two things wrong. First, the execution horizon treats the given duration as if each schedule point owned an equal slice. It should divide the duration into the intervals between points, so four points over 30 minutes are 10 minutes apart. Second, the permanent impact cost reads outstanding shares as raw units, although the input gives them in millions. Both errors distort the cost estimates, so both need fixing and pinning in tests.

The execHorizon test currently passes a 40-minute span for the remaining-shares curve {1000, 800, 400, 0} and still expects 35.0. That only works if the span is divided by the number of points rather than by the gaps between them. With four points there are three intervals, so 30 minutes gives points at 0, 10, 20 and 30. Half of 1000 is reached between 800 at 10 minutes and 400 at 20 minutes, which interpolates to 17.5 minutes, and doubling that gives 35. I will change execHorizon to divide by the point count minus one and update the test to pass 30, keeping the 35.0 expectation. A schedule with a single point has no interval, so that case needs a look.

For the permanent cost, the 1412.6 passed to impactCost is outstanding shares in millions. It has to be scaled by 1e6 before dividing by the daily volume of 3850000 in the quarter-power term. The existing test only checks that the schedule's permCost equals impactCost, which would stay true even with the bug. So I will also pin the closed form, 1.35 · 0.314 · 10000 / 3850000 · (1412.6e6 / 3850000)^0.25, with a tight tolerance. Other callers that pass outstanding shares probably need checking for the same unit.